The ads coroutine frames, ShowAdContinuation among them, still extend an unclear base type (od.c_2) and hold fields typed with meaningless names like u_2. Their re-entry also goes through static AdsViewModel helpers. This makes the ad-loading flow hard to read and maintain. The frames should use the standard Kotlin coroutine and lifecycle types, and should resume by calling back into their owning view model directly.

Right now ShowAdContinuation extends od.c_2 and stores lifecycleOwner as u_2. Its invokeSuspend records the resumed value and sets the sign bit of result. It then re-enters through the static AdsViewModel.observeBannerState(owner, null, this). None of those type names says what the frame is. The base is really the Kotlin ContinuationImpl, the parent continuation is a Continuation<Object>, and the saved field is a LifecycleCoroutineScope. I'll use those real types so the frame reads as ordinary coroutine state.

The re-entry changes to this.owner.observeBannerState(null, this), so observeBannerState has to become an instance method on AdsViewModel. Its caller needs a look too. The other frames (RefreshAdContinuation, LoadAdsContinuation, AdLoadContinuation, plus RegisterContinuation and AdViewContinuation) get the same treatment for consistency, and AdStateCollector becomes a FlowCollector. The result bit flag and the stored resume value must stay exactly as they are, because the label-dispatch in observeBannerState probably depends on them. A test should resume a suspended observeBannerState and check that it continues from the saved lifecycleOwner and adManager rather than starting over.